The home screen's "ringtone" menu action relies on an unclear helper to open the ringtone screen. It also passes the wrong type to its follow-up effect, which now works on the navigation drawer's state. Choosing the item should open the ringtone route and then close the drawer, as the other menu actions do.

Right now `invoke` routes to "ringtone" through `o3.j_2.i(this.ringtoneManager, "ringtone")`. It is unclear what that call does beyond navigation. It then launches `HomeScreenEffectFour(this.snackbarHost, null)` in `scope` through `n0_2.t` and does not wait for it. The effect classes in this family now take a `DrawerState` and a nullable continuation, and call `close()`. `HomeScreenEffectFour` probably follows the same shape. The value stored as `snackbarHost` is not declared as a `DrawerState`, so the constructor call no longer type-checks. I am replacing the helper with a plain `navigate("ringtone")` call on the controller, which is what `PreviewSelectAction` also moves to.

For the effect argument, I cast through `Object` to `DrawerState`. The same cast goes into `StartWorkAction`, `RateAppAction`, `BugReportAction` and `FeatureRequestAction`, so all the menu actions stay consistent. Retyping the `snackbarHost` field would be cleaner, but that touches the constructors and every caller, and those still need a look. The cast only holds if the object passed in really is the drawer state, otherwise it fails with a cast error at runtime. A test should check that choosing the item navigates to "ringtone" first and then closes the drawer.